The delete-account button and the name text in the "more" list take their colors from the theme manager's `theme` field. Other screens use `defaultTheme`. These screens should read colors from the same theme object so that button and text colors stay consistent across the app.

In MoreAdapter the delete-account row sets the title button's background and text colors from ThemeManager.getInstance().theme.getButtonColor() and getButtonTextColor(). The name view in the other rows reads theme.getSecondaryTextColor(). Other adapters, such as AccountMoreAdapter and DeleteAccountAdapter, already read from defaultTheme. The theme manager is moving all callers to defaultTheme, so references to theme have to go.

I keep the getter names the same and change only the receiver to defaultTheme. I assume getButtonColor, getButtonTextColor and getSecondaryTextColor exist on defaultTheme, because other callers use them there. The same switch is happening in DownloadSettingsFragment and StyleSettingsAdapter, and any remaining theme references elsewhere still need a look. The binding logic does not change, and visibility is still set on every bind. A test should check that the delete button and the name text show defaultTheme's colors.